The app-update download code is hard to follow. Its runnable uses meaningless local names like n, n2, n3 and n4. The activity keeps the download's percent-complete in a field called errorCode, and its progress handler is named like a toolbar listener. Anyone maintaining the update flow is misled about what these values mean. The names should describe what they hold, and download behaviour must stay exactly as it is.

The runnable reads the response into a 1024-byte buffer. It keeps a running byte total and derives a percentage from the content length, storing it on the activity. It messages dataHandler with 1 whenever that percentage changes. At end of stream it sends 2 when the length was unknown and otherwise sends 0 to updateHandler. It also sends 2 as soon as the total equals the content length. The logic is sound, but the percentage lives in a field called errorCode, which suggests failure state. The locals n through n4 hide which value is the length, the last shown percent, the total received, and the chunk size. I'll rename them contentLength, shownPercent, received, count and buffer, and rename the activity field to downloadPercent.

This is purely a rename, so the comparisons, the float arithmetic and the message codes must stay the same. I won't touch the case where contentLength is negative. The field is package-visible, so every reference to it has to follow the rename: the reset to 0 before starting the thread, and probably the progress handler that reads it. The handler class given to dataHandler also gets a name that matches its job. A test should confirm that messages 1 and 2 still fire at the same points.